On the add-suggested-product screen, the user picks which image slot to fill and then goes to the camera or gallery. If Android kills and recreates the activity while the user is away, that choice is lost and the returned photo ends up in the wrong slot or nowhere. The choice should survive recreation.

AddSuggestProductActivity keeps the selected target in the field chooseType, a String it sets before launching the camera or picker through ChooseCameraDialog. The result handler probably uses it to decide whether the image goes into uriList1 or uriList2. Activities are often destroyed while the camera app is in front. When the activity is recreated, chooseType comes back null because nothing persists it, even though the class already has bundle keys URI_LIST_1 and URI_LIST_2. Those keys suggest other state is already saved in the bundle, and how they are used still needs a look.

I will override onSaveInstanceState to write chooseType under a new key, and restore it at the top of onCreate when savedInstanceState is non-null. Doing it before initView means setup code already sees the value. A null chooseType is fine, since putString and getString accept null. A ViewModel would not help here, because it does not survive process death. A test should recreate the activity after choosing a slot, for example with "Don't keep activities" on, and check that the returned image lands in the slot that was chosen.